The settings screen is out of step with the SDK it reports on. It still points at names that the advertising-id state, session manager, config manager and activity tracker no longer offer. Its toolbar setup uses calls whose purpose is unclear. Flipping the developer-configuration toggle in the list does nothing. The model can rebuild the rows after a switch, but the screen has no way to show them again. I want the toggle to switch environments and refresh the list, the toolbar to show an up arrow and the "Settings" title, and the support mail to report the same values as before.

Today the adapter's listener is an empty SettingsListener, so a tap on a dev-toggle row has nowhere to go. The switch logic sits on the model side. It sets the environment, reloads the config, clears the audience cache, takes the view from `listener` and rebuilds the items, and it probably hands them back to the view. On the activity side, the only way rows reach the RecyclerView is `populateList`, and that is called while the screen is being built. Nothing lets the model push a fresh list into it afterwards.

I'll give SettingsListener one method, `onDevToggleChecked(DevToggleItem)`, that returns a boolean, and have the activity's anonymous listener pass it straight to `presenter.switchDevConfiguration(item)`. The boolean lets the adapter learn whether the switch took, so the row doesn't have to flip its checked state blindly. I'll also add `showItems(List<SettingsItem>)`, which calls `populateList` again. That builds a new adapter and attaches it. I could keep the adapter and notify it of changes instead, but reusing `populateList` keeps the listener wiring in one place. A settings list is short, so rebuilding the adapter costs almost nothing. Whether `showItems` has to be declared on SettingsView still needs a check against that interface.

The toolbar block calls `m(true)`, `o(true)` and `s("Settings")` on the support action bar. What those names mean is unclear. The "Settings" argument and the navigation click handler that closes the screen both show what is wanted: an up arrow, the home icon shown, and the title "Settings". So I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The existing remark that these must come after `setSupportActionBar` still holds.

The support-mail builder needs the same renames the model is getting. The shared advertising-id state is reached through `AdvertisingIdState.SharedHolder.INSTANCE` and its value through `getId()`. The default config URL comes from `SdkConfigManager.buildConfigUrl`. The dev value comes from `model.getDevBaseUrl()`. The session comes from `SessionManager.SessionManagerHolder.INSTANCE.getSessionInfo()`. The activity-tracking flag lives on `ActivityTracker.Instance.INSTANCE.enabled`. The one change that needs care is the opt-out line. The state now exposes `trackingEnabled` rather than a disabled flag, and the mail label still reads "disabled by user =". So I must print the negation, `!adIdState.trackingEnabled`, or the mail would say the opposite of the truth. The model's row text is changing the same way, which keeps the screen and the mail in agreement.

Some edge cases stay as they are. The session line still assumes both the session and its id are non-null, and if either is null it throws and no mail goes out. The SDK Config line still reports the dev base URL whenever `isDevConfigurationActivated()` is true, and the URL built from the SDK base otherwise. The cast of `model.listener` further down still depends on `onCreate` having set the listener to this activity. I'm not touching any of that.

A test should check four things. Checking a dev-toggle row calls `switchDevConfiguration` with that item, and the returned boolean reaches the adapter. `showItems` replaces the rows shown. The toolbar ends up titled "Settings" with the up arrow visible. In the mail body, the "disabled by user" value is the inverse of `trackingEnabled`, and the SDK Config line follows the dev-activation flag.